Picking a second heart-rate sensor, then going back to the first one, is not well covered. The old GATT connection of that sensor type should be closed when a new sensor replaces it. Switching back to the earlier address should connect to that address again, and not keep or reuse a stale connection.

Today the BluetoothLeService tests check, among other things, that destroying the service clears the static speedGatt. Nothing checks what connect does when the same sensor type, here DeviceType.HEARTRATE, gets a different address. The risk is that the previous BluetoothGatt stays open alongside the new one. The other risk is that reconnecting to a previously used address takes a shortcut, such as reusing a cached address or gatt, and ends up on the wrong device. I want a test that uses connect with an address and DeviceType, the way the app calls it, rather than one reaching into internals.

The test creates the service through Robolectric, calls initialize, and connects to AA:BB:CC:DD:EE:01. It keeps the heartRateGatt from that call, then connects to AA:BB:CC:DD:EE:02. It asserts via shadowOf that the first gatt is closed. It then connects to 01 again and asserts that heartRateGatt's device address is 01, and calls close at the end so no connection leaks into other tests. The connect logic probably needs a look to confirm it closes the prior per-type gatt before opening a new one. It also needs to drop any "same address, reuse" shortcut once that gatt is closed.